PropertyShortListBaseFragment does its Hilt setup through helpers with unclear names such as f_2.b, f_2.c, f_2.d, Be.a_2.a, Ie.d_2.c, e_2.a and a V() method on Ie.c_2. Nobody reading the fragment can tell what it wraps, checks or injects without tracing each alias. The other Hilt base fragments are moving to Hilt's own public helper names, and this one should match them. Context wrapping, the re-attach check and its message, one-time injection into ContactShortlistFragment, and the layout inflater should all behave exactly as they do now.

Today the fragment lazily builds a ContextWrapper in initContext via f_2.b(super.getContext(), this) and stores a flag from Be.a_2.a. It injects once behind injected3 by casting e_2.a(this) to Ie.c_2, calling V() and casting the result to PropertyShortListFragmentInjector. onGetLayoutInflater clones the parent inflater with f_2.c, and onAttach(Activity) guards re-attachment with Ie.d_2.c and f_2.d. These map directly onto Hilt's FragmentComponentManager, FragmentGetContextFix, GeneratedComponentManager, UnsafeCasts and Preconditions. The sibling base fragments are switching to those same names in the same way, so the mapping is already settled.

I'm replacing each alias call with its Hilt counterpart one for one and changing no logic. That is better than adding a local wrapper layer, because the aliases are exactly such a layer and are the source of the confusion. The control flow stays as it is: the null check in initContext, the injected3 guard, and the onAttach order of check, then initContext, then inject. The error message text stays the same. I cast to GeneratedComponentManager<?> because this class doesn't declare the type parameter.

Edge cases: f_2.b and f_2.c both become createContextWrapper, so I have to make sure the LayoutInflater overload is picked in onGetLayoutInflater and the Context overload in initContext. f_2.d becomes findActivity, which must unwrap to the same activity so the == comparison behaves as before. The field hiltContextAvailable actually holds isFragmentGetContextFixDisabled, so its name is misleading. Renaming it is out of scope here, though. The old alias classes can probably be deleted once nothing references them, but I still need to check for remaining callers.

Tests should cover these points. The fragment builds and injects into ContactShortlistFragment exactly once across repeated onAttach calls. Attaching to a different activity fails the state check with the unchanged message. The inflater from onGetLayoutInflater carries the wrapped context. The stored flag reflects the fix-disabled setting of the base context.